The image loader's factory is wired to a set of loosely packaged, in-house image classes (animated factories, bitmap pools, file-cache factories, codecs, format detection) that the rest of the loader is moving away from. The neighbouring cache, fetcher and decode utilities now expect Fresco's image pipeline types, so this factory no longer fits them. It should build its memory cache, pools, platform decoder, bitmap factory, animated support and image decoder from Fresco's pipeline, and hand consistent types to the fetcher and cache. Behaviour stays the same: lazy, create-once getters, with animated support optional.

Today ImagePipelineFactory assembles everything from classes spread across com.u17.comic.image and several bare packages such as animated, bitmap, cache, executor, filecache and format. Why those bare package names exist is unclear, but they are what the factory builds. It creates a MemoryPoolFactory from ImageMemoryManager's pool config and getDefaultPoolSize(). It takes a DefaultImageCodec singleton as the key source and builds a BitmapCache keyed by ImageResult. A FileCacheFactory, a BitmapPool producer, an optional AnimatedFactory and a DefaultImageDecoder come after that. The getters other than getImageCache and getAnimatedDrawableFactoryFor are lazy, and each builds its object only on first call.

The need comes from the surrounding code. ImageCache.init now takes a CountingMemoryCache<CacheKey, CloseableImage> and a CacheKeyFactory. ImageFetcher now holds a CacheKeyFactory, a ByteArrayPool, a FlexByteArrayPool and Fresco's ImageDecoder. ImageDecodeUtils has also switched to com.facebook.imagepipeline types. As long as this factory produces the old types, nothing compiles together. I am mapping each role onto its Fresco counterpart and keeping the factory's shape:
- DefaultCacheKeyFactory.getInstance() becomes the key factory.
- BitmapCountingMemoryCacheFactory.get builds the memory cache, with DefaultBitmapMemoryCacheParamsSupplier and BitmapMemoryCacheTrimStrategy.
- PlatformDecoderFactory.buildPlatformDecoder and PlatformBitmapFactoryProvider.buildPlatformBitmapFactory replace the file-cache and bitmap-pool providers.
- DefaultDrawableFactory wraps the animated drawable factory.
- HoneycombBitmapCreator feeds the WebP factory.

I could write adapters that keep the old names and delegate. That would leave two parallel type systems, though, and the other files have already committed to the Fresco types, so replacing them directly is simpler.

A few details need care. The field named cacheKeyFactory now holds a CountingMemoryCache.CacheTrimStrategy, not a key factory, and the name misleads. I am leaving it as is for now, but it probably deserves a rename. PoolFactory is now built from PoolConfig.newBuilder().build() and no longer takes the pool size. Only getPooledByteBufferFactory(poolSize) still receives it, so the comment saying both receive 0 goes stale and should be corrected. The old ImageMemoryManager pool config is dropped. Whether any tuning it carried matters still needs a look.

The fetcher's pool arguments change from getBitmapPool/getByteArrayPool to getSmallByteArrayPool/getFlexByteArrayPool. That matches ImageFetcher's ByteArrayPool and FlexByteArrayPool fields, in that order. AnimatedFactoryProvider.getAnimatedFactory takes an extra boolean, which I pass as false. The unused animatedImageDecoder field goes away.

Edge cases stay as before. When no animated factory is available, getAnimatedDrawableFactoryFor returns null, and DefaultDrawableFactory receives that null. getImageDecoder then passes null gif and webp decoders to DefaultImageDecoder. The format-checker reset becomes setCustomImageFormatCheckers((List) null) on ImageFormatChecker, and it still runs only when the decoder is first built. The WebP branch still runs only when loadWebpBitmapFactoryIfExists returns non-null. ImageCache.init's callers and the remaining imports across the loader probably need the same sweep, including ImageCache's import from image.cache, which stays here.

Tests should pin down the following:
- getImageDecoder, getBitmapMemoryCache, getProducerFactory and getFileCacheFactory each return the same instance on repeated calls.
- getImageCache returns the DefaultCacheKeyFactory singleton.
- With no animated factory present, the decoder is still built and getAnimatedDrawableFactory returns a non-null wrapper.
- Both ImageFetcher construction paths receive the small and flex byte array pools, not the other way round.
- Memory-cache keys produced through decodeWithResolver actually hit the cache built here.